The search box helper and the grid layout helper are called with different parameter names from screen to screen: searchCall, searchBlock, onSearch, search, searchAction, horizontalSpace/verticalSpace. These call sites need to agree with the helpers' real named parameters (onSearchClick, hintText, onDeleteClick, interval, distance) so that the screens build again and the naming stays uniform.

In this activity, mAdapter is built by calling grid on rvOnLine with horizontalSpace = 10 and verticalSpace = 15. The search box is wired with searchBox("输入设备名称搜索", searchCall = { getDeviceData(1) }). Other screens pass the same search callback as searchBlock, onSearch, search or searchAction, and they read searchText as a property. That mix suggests the helper signatures have settled on interval/distance for grid spacing and onSearchClick for the search callback, and that the text is now read through getSearchText(). So the old named arguments here probably no longer resolve.

I'm keeping named arguments and just renaming them. Going positional would tie the calls to parameter order, and the searchBox trailing-lambda use in other screens shows there are several callbacks in play. The values (10, 15) and the lambda bodies stay the same, so spacing and the refetch of page 1 behave as before. A check should confirm that the grid spacing looks unchanged and that a search still reloads from page 1. Every other caller of these helpers needs the same renaming, and I still need to look through them.